The claim button handler (ClaimClickHandler) on the vehicle survey screen expects to read the chosen survey branch and the year, month and day date spinners' adapters from the fragment under its own names. VehicleSurveyFragment only keeps the adapters under its internal underscore names and has no field for the chosen branch, so the handler has nothing to read. The fragment should expose the chosen survey branch and the three date adapters so the handler can move on to the next step with the user's choices.

Right now VehicleSurveyFragment builds `_adapterSpinnerSurveyDateYear`, `_adapterSpinnerSurveyDateMonth` and `_adapterSpinnerSurveyDateDay` while it sets up the date spinners. It tracks `selectedLocation` as a `Branch2` and `selectedLocationType`, but nothing holds the survey branch as an `app.model.Branch3`. ClaimClickHandler reads `claim`, `yearAdapter`, `monthAdapter` and `dayAdapter`, so those names have to exist on the fragment. The sign-in and profile OTP fragments are getting `focusView` for their watchers in the same way, so I'm following that pattern.

I won't rename the underscore adapters, because the rest of the fragment uses them. Building a second set of adapters would let the handler read items that the spinners never show. So I'll add `lateinit var yearAdapter`, `monthAdapter` and `dayAdapter` and point each one at the same instance just after that instance is created. Because they are the same object, the clear-and-fill steps that come afterwards stay visible through both names. That includes the case where the provider returns no years and the adapter keeps whatever items it already had. The assignment has to come right after each constructor call, or the handler could hit an uninitialized lateinit. I'll add `claim` as a nullable `@JvmField` of type `app.model.Branch3`. The doc comment says it should start as the branch list's first entry and then follow the user's pick. The code that fills it at list load and on selection still needs a look, because until it runs the handler will see null and has to cope with that. I'd also like `items` to be a plain JVM field, but it already carries `@JvmField` on the line before it, so I must make sure it doesn't end up annotated twice.

A test should check that after the spinners are set up, each new name refers to the same adapter instance as its underscore counterpart. It should also check that `claim` holds the first branch until the user picks a different one.